On the push preference screen, the list of sites with push notifications can only be viewed. Users want to change a site's push setting directly from that list, for example by swiping an entry, and the screen should react when a setting changes.

Right now, when myChaynsPushDatas and rvSitePush are both present, the activity builds a SitesPushPreferenceAdapter and attaches it to rvSitePush with a LinearLayoutManager, fixed size and nested scrolling turned off. Then it makes rlPushSites visible. That is all it does. The adapter has no link back to the activity, and the RecyclerView has no touch handling, so nothing on the list responds to user input. To add swipe interaction I register the activity with the adapter through registerForPushChanges(this). That way changes in the adapter reach the activity, and I don't need to keep polling the data or rebuild the adapter.

Swiping needs an ItemTouchHelper and an item decoration that draws the background during the swipe animation. I put these in setUpItemTouchHelper and setUpAnimationDecoratorHelper and call them only after the adapter and layout manager are set, because both probably read rvSitePush's adapter. Since they run inside the existing null check, they never run when the data or the view is missing. The activity also has to implement whatever listener registerForPushChanges expects. A test should check that a swipe updates the right site's push setting and that the activity is notified.